The follow-notices screen still depends on the old library packages and on unclear method names for its pull-to-refresh container, its presenter base class and its dp-to-px helper. The rest of the app is moving to the current SmartRefreshLayout package, the dalvenix MVP base presenter and the shared utility class, so this screen needs to build against those and read clearly. Nothing the user sees should change. Refresh and load-more gestures should still be wired, the refresh indicator should still stop once results arrive, and items should still be spaced 10dp apart.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, BasePresenter from com.mvp.core.ui.presenter, and AppUtils from com.uikit.core.util. It sets the refresh listener through a method called w(), stops refreshing with k(), and gets item spacing from AppUtils.ServiceLocator.dpToPx. Those short names say nothing about what they do. The comments around them are the only hint: one is a combined refresh and load-more listener, the other ends the refresh. Since other modules are moving to com.scwang.smart.refresh.layout and com.dalvenix.core.ui.mvp, this file has to move too, or it stops compiling once the old packages go away.

I'm swapping the imports and calling the named API directly: setOnRefreshLoadMoreListener in place of w(), finishRefresh in place of k(), and AppUtils.dp2px from app.util in place of the nested ServiceLocator.dpToPx. That is the same pattern as ServiceActivity and VouchersActivity, which keeps every dp conversion on one helper. I'm not writing a local wrapper around the short names, because that would keep the old library in the dependency graph. The null checks on refreshLayout, adapter and recyclerView stay as they are, and so does the order in which the list is replaced.

I still need to confirm that FollowNoticesActivity$RefreshListener implements the new package's OnRefreshLoadMoreListener, because its own imports probably point at the old package too. I also need to confirm that dp2px returns an int with the same rounding dpToPx used, so the 10dp spacing doesn't shift. Checks should pin down three things: the listener gets registered, finishRefresh runs before the list is rebuilt when results come back, and the decoration's spacing equals the 10dp conversion.